After a paid order is finished, the taximeter sometimes starts metering again. When the driver confirms payment on the receipt, the finish request goes out and the screen returns to the start state. But the meter can be restarted just after FINISH is emitted, so a START follows it and the condition manager never clears. Once an order is paid and finished, the meter should stay stopped and its condition state should be cleared. FINISH must be the last taximeter action.

In TaximeterPresenter, when the order handler's status is Active or Finishing, setupActive is always subscribed on Schedulers.io(). This holds even when the taximeter data subject already has cached data. In that cached case the restart needs no server round-trip, but it still runs later on a background thread. That probably lets it land after the paid observer has already sent FINISH, which restarts the meter behind it. The ordering comes only from thread scheduling, so the fix should remove that race rather than try to undo a late START.

I plan to choose the scheduler from the data. If TaximeterData is null or empty, the restore has to wait for the server, so it stays on io. Otherwise it runs on Schedulers.immediate(), so the meter restarts at once and before FINISH can be sent. I prefer this to moving every setup onto the immediate scheduler, because a server-bound restore would then block the caller. Error handling stays the same: only an exact OrderIsUnavailableException is acted on, and other errors are still dropped. I'll note that reasoning in a comment beside the choice.

The existing paidSends69WithTheReceiptCostAndEndsOn70 test only checks the 69/70 exchange and which buttons are visible. I'll extend it to subscribe to getTaximeterActionSubject() before calling paid, skipping the current value and filtering out nulls. It should then await the condition manager becoming null, since it is cleared about a second after FINISH. It should assert that the meter service stopped itself and that the last recorded action is FINISH, with no START after it. A CopyOnWriteArrayList holds the recorded actions because emissions may arrive on another thread.